FlowLabelsView hides labels that overflow the maximum line count, and they never come back. They stay hidden when the view is later measured wider, and isMaxedOut stays true after setLabels swaps in a short list. Hidden labels should reappear once they fit again, and isMaxedOut should report the current state.

When onMeasure runs out of allowed lines, it sets every remaining child to GONE and records its index in hiddenPositions. The comment there says restoreHiddenViews exists so later passes don't skip those children as GONE forever. Nothing calls it at the start of onMeasure, though, so a later wider pass skips them. setLabels clears labels and selectedPositions but never hiddenPositions. That leaves stale indexes, and isMaxedOut probably depends on them, so it stays true for the new data.

My fix is to call restoreHiddenViews at the top of every measure pass, so each pass lays out all labels from scratch, and to clear hiddenPositions in setLabels next to selectedPositions. I'll update the hiding comment to say which pass restores the labels. The test should measure narrow with one max line and expect isMaxedOut, then measure wide and expect isMaxedOut false with every child VISIBLE. After another narrow pass, setting one label should leave isMaxedOut false.